When a web module's page links to another site, that outside page is handed the guide's script carrying the attendee's data, just like the guide's own pages. Only the guide's own pages should receive that data. Outside sites reached through a link should get none of it.

Today the WebFragment's page-finished callback hides the loading view, clears startedLoad and calls evaluateJavascript() for every URL that finishes loading. Whether that URL belongs to the guide makes no difference, so any page a link reaches is injected with the attendee data. I want to make the call conditional on the finished URL. One option is to reuse the existing URL-allowing logic that shows the not-allowed dialog, but that decides navigation, not data exposure. A small separate check is clearer. It treats bundled file: pages as the guide's own. It also accepts a host equal to the dataSource host, compared case-insensitively, or a subdomain of it. When the guide's downloaded summary lists allowedDomains, every page counts, because links are already kept within those domains. A null host or a null dataSource must not crash.

The test loads a web module pointing at the server's page. It then fires onPageFinished with a foreign URL and asserts that no JavaScript was evaluated. Next it fires onPageFinished with the guide's own URL and asserts the evaluated script starts with "var Guidebook = ".